The enrollment flow in AuthCodeServer has rough edges. The redirect back to the console builds its message query parameter from raw text, so spaces, colons and quotes from UAA errors produce malformed URLs. An empty device id combined with an unknown network interface is not rejected with a clear 400. And a stalled enrollment can block the request forever. Tests should pin the corrected behaviour.

Today constructRedirectUrl concatenates the message straight onto the query string. "Enrollment complete." or a UAA error body with quotes, colons and braces therefore goes out unescaped. I'll encode the message with URLEncoder using UTF-8. Wrapping it in String.valueOf keeps a null message from throwing. Form encoding turns spaces into "+", and the tests must expect exactly that: "Enrollment+complete." and "The+UAA+refused+the+token+request%3A+HTTP+401+%7B%22error". In updateCredentials, an empty deviceId currently falls back to getMacAddress(networkInterfaces.get(selectedMacAddress)) even when the key is missing. So I'll only fall back when networkInterfaces contains that key. Otherwise the existing empty check runs, and it should yield the 400 "Give a device id or a network interface."

The enrollment wait is a bare inProgressLock.wait(). I'll bound it with a deadline loop over inProgress, which also handles spurious wakeups. If enrolledPending is still false afterwards, we send the 500. The failure paths, including the MalformedURLException branch, should then return "failure" rather than fall through. The finally block still clears inProgress. The tests cover the new 400 case and the exact encoded redirects.